When the home screen's own location capture gets a fix, the Near Me matches list does not react. It keeps showing results that are not centred on the user's position until something else triggers a reload. The list should refresh around the newly found location as soon as the home screen obtains it.

NearMeMatchesFragment already implements LocationCaptureListener, and its onLocationCaptured path reloads the list for a given location. onLocationUnavailable has an empty body. That path only runs when the fragment itself is the capture listener, so a fix found by the home screen's capture never reaches it. The home screen probably broadcasts state to children that implement NearMeLocationAware. I'll have the fragment implement that interface too and handle onLocationStateChanged.

Rather than adding a second reload routine, I'll forward to onLocationCaptured with the location from NearMeLocationAvailable. That keeps a single code path for reloading. Any other state gets no handling here, which matches the empty onLocationUnavailable. I still need to check whether the home screen emits the available state more than once for the same fix, because each emission would trigger another reload. A test should confirm that an available state reloads the list around its location and that non-available states do nothing.